In the animator listener for the locked piano-tiles activity, the tile it works on is held in a field called bubble. That is confusing, because the object is a TileView2 tile, not a bubble. The field and constructor parameter should use a name that says what they hold, matching the naming cleanup in the sibling listeners. Runtime behaviour must stay exactly the same.

The listener stores the activity and a TileView2 named bubble. In onAnimationEnd, if the tile's kind is 1, it takes the tile out of gameLayer. It then removes it from tileViewList inside a synchronized block on that list, and calls addNextTile if the tile was not active. Otherwise, if the game has started, it clears isStarted and calls shiftTilesForRevive with the tile. The name bubble probably comes from an older bubble-style game and tells a reader nothing about a piano tile. The related BonusFloatAnimationListener is being renamed the same way, so I use tile here too, to stay consistent.

This is a pure rename, so I leave the logic alone. The kind check, the lock on tileViewList, the active check and the revive path all stay as they are. The field is package-visible and final. Other classes in the package might read listener.bubble directly, so I need to grep for that before renaming. There is nothing new to test. The build passing, plus existing behaviour for long-tile removal and the revive shift, is enough to confirm nothing changed.